The data classes selection screen does not build, because it calls loader and config methods that do not exist under those names. The screen should load the data classes when it opens and reload them on request, as before. Its document and audio file type text should still come from the API config.

The fragment implements the loader callbacks, but it starts and reloads its loader with calls named loaderManager.c(this) and loaderManager.e(this). It is unclear what these names mean, and they match no LoaderManager API I can rely on. I will use initLoader(0, null, this) when the view is created and restartLoader(0, null, this) in reloadDataClasses. initLoader reuses an existing loader and its data, for example after a configuration change, while restartLoader drops the old data and loads again, which is what a reload needs. Both calls must use the same id, 0. I still need to check that onCreateLoader does not depend on the id or on args, since args are null.

The two list helpers call getDocumentFileTypes() and getAudioFileTypes() on mApiConfigManager. I will switch them to the documentExtensions and audioExtensions accessors, which probably return the same Array<String>. The bracket-stripping and uppercasing stay as they are. Elsewhere, DialogClickListener needs the same kind of fix: it should call ErrorDialogActivity.onOkClick. A test should check that opening the view creates loader 0 and that a reload restarts it. It should also check that [pdf, doc] gives "PDF<sep>DOC" and that an empty array gives "".